In the stopwatch screen's mark handler, the two formatted time strings are held in variables named `str1` and `str2`. The names say nothing about which is the total elapsed time and which is the time since the previous mark, so the code that builds each list entry is easy to misread. Give them names that say what they hold, with no change in behaviour.

Each mark formats `milliseconds10` twice as hours, minutes, seconds and hundredths. The first string is the running total. The second is formatted from `milliseconds10 - milliseconds10_last`, the split since the last mark. Both are passed to `JiCiEntity`, with the split prefixed by "+". The type can't show which is which, and the comments above each `String.format` and its arguments are the only clue. I'm renaming them to `total` and `split` and updating the one `JiCiEntity(jiciCount, ...)` call that uses them. The order there stays split first, then total.

I could have added a small formatting helper, since the two `String.format` calls have the same layout, but that is a bigger change. Here I'm only making the names clear, as the countdown screen's confirm handler does by renaming its `getTitle`/`getMessage` locals. Nothing else reads these locals, so the format, the insert at index 0 and the later update of `milliseconds10_last` are untouched. A test would check that a mark still lists the "+" split and the total in the same fields as before.